The printer status screen unpacks its (scan state, print status) argument as a project-specific `core.ValuePair` and reads its public `first` and `second` fields. Producers of that pair are moving to `kotlin.Pair`, so the screen has to accept that type. Otherwise the cast fails at runtime and the status screen cannot render.

Right now `invoke` casts `obj2` to `ValuePair`. It calls `getClass()` on both scope and state so that a null fails fast with a NullPointerException. It then reads `state.first` as a `ScanState` and `state.second` as a `PrintStatus`. The code that builds this target state is switching to `new kotlin.Pair(connectionState, printStatus)`. Timer options and the name comparator are moving off their own pair-like types onto `kotlin.Pair` in the same way. Once that happens, the cast to `ValuePair` throws a ClassCastException.

`kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`. So I swap the import, the cast and the two reads. The null check through `getClass()` and the casts to `ScanState` and `PrintStatus` stay as they are. The ordering stays as well: first is the scan state, second is the print status.

I keep the untyped `Object` parameters instead of adding generics, because the `Callback4` signature stays untyped. I should probably check whether `ValuePair` has any remaining users, and remove it if it has none.

A test should pass a `kotlin.Pair` for each scan-state branch (0/4, 1/2, 3, 5–7) and check that the matching surface is chosen. It should also check that a null pair still throws a NullPointerException.